Three test classes each carry their own copy of the same steps. Two of them check that the loading dialog closes when the home screen is destroyed during a load: pick a navigation entry by title, run the pending fragment transactions, grab the latest dialog, destroy the activity, and check the dialog is gone. The third picks entries by title without idling the main looper. ProfilesTest even picks its entry by menu position instead of by title.

The shared test base should provide these steps once. Each test would then state only which home and which entry it checks, and all three would select entries the same way.

In the base class RunApp, `open(main, title)` walks the NavigationView menu and finds the item whose title matches. It records the fragment in R.id.frame, calls `onNavigationItemSelected`, and idles the main looper. It returns the new fragment, or null if nothing changed because an activity was started instead. That idle step is what keeps the other tests from using `open`. PublicTest and TimetableTest need the entry picked while the looper stays still, so that the load's answer has not arrived. They each copy the menu loop instead. ProfilesTest skips the loop entirely and uses `getItem(0)`, which breaks silently if the menu order changes.

I'll split `open` in two. The new `select(main, title)` only finds the item and calls `onNavigationItemSelected`. It still throws an AssertionError when no entry has that title, so a misspelled title fails loudly. The copied loops just skipped a missing title. `open` keeps its behaviour: it reads the fragment before, calls `select`, idles, and compares. I could have given `open` a flag to skip idling, but then its return value would make no sense in that mode. A separate method is clearer.

On top of `select` I'll add `homeGoesWhileLoading(main, title)`. It selects the entry, runs `executePendingTransactions` so the fragment starts and shows its dialog, and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, destroys the activity through the instrumentation, and asserts the dialog is no longer showing. The base class needs the JUnit assertions, Dialog, InstrumentationRegistry and ShadowDialog imports for this. TimetableTest opens two screens before running the main looper, so it does not fit the helper. It uses only `select` and keeps its own dialog logic.

Then the callers change. ProfilesTest calls the helper with "Profile", which replaces the positional `getItem(0)` with a title. I should check that "Profile" really is the first entry for a student, so the test keeps checking the same screen. PublicTest calls the helper with "Contact Details". After these changes, some imports in the test classes become unused: NavigationView, Menu, Dialog and ShadowDialog. I'll delete those, but keep any import a class still uses elsewhere. Each test should still pin the same thing: the dialog shows before the destroy and is closed after it.